Three small defects in the common library show up as confusing behaviour. FileUtils.readFile drops line breaks, so a multi-line file comes back as one run-on string. ImageUtil.scale and scaleFixWH fail badly on bytes that are not an image, and give back nothing useful when the target format cannot be written (for example JPEG from an image with alpha). Looking up an error code before the en_US table has been loaded fails in an unclear way instead of with the usual "not initialized in the locale" error. Callers should get faithful file contents and clear IOExceptions or error codes. The test suite should cover each case.

Today readFile reads through a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so "first\nsecond\n" comes back as "firstsecond". Appending '\n' after every line fixes that. It also means a file whose last line has no terminator gains a trailing newline, and CRLF files come back with plain LF. For the common case I care about, text that ends in a newline, the round trip is exact. That is what the test pins down: write "first\nsecond\n" into the temp directory and compare the result exactly.

In ImageUtil, ImageIO.read returns null when no reader recognises the stream. The `type` line already guards for null, but the next call to getWidth (or the resize in scaleFixWH) would still dereference it. I would rather throw an IOException with a clear message right after the read than thread null checks further down. Both methods already declare IOException, so callers need no change. ImageIO.write returns false when no writer fits the image and format. The png-to-jpeg case with an alpha-bearing type is probably the usual trigger. The code ignores that return value, so the caller gets whatever the output stream holds, probably empty. Checking the boolean and throwing turns that silent failure into a loud one. A test should assert IOException for text bytes passed to scale and to scaleFixWH, and for a valid ARGB PNG scaled as "jpeg".

For error messages, the lookup falls back to the US locale when the requested one is absent. It then calls isEmpty on synchronizedMap.get(_locale), which fails when en_US was never put. The intended IllegalAccessException with "Error codes: … are not initialized in the locale : …" is never reached. Using getOrDefault with an empty map sends that case down the existing path. I keep the current handling and message format rather than adding a new branch.

The test for that goes in the localisation test. I reorder it so zh_TW is put first. Before en_US exists, the test asks for ILLEGAL_ARGUMENT in ja_JP and expects ErrorCode 9999 with the message "Error codes: 225 are not initialized in the locale : en_US". This assumes the caller converts the exception into code 9999 with the exception message, which the existing getStatus path seems to do, but I should confirm it. After that it loads en_US and the existing assertions continue unchanged.

I also still need to check other callers of readFile. Any code that relied on lines being joined with no separator, such as JSON parsing, probably tolerates the extra newlines, but that is worth a look.